The reminder list fragment uses a boolean called loadOnCreate, but it does not decide whether anything loads when the fragment is created. It picks which page the fragment is: the upcoming list of unfinished followed matches, which also schedules kick-off notifications, or the past list of finished ones. The misleading name makes the filter and scheduling logic hard to follow and invites misuse from the activity that builds the two pages. Rename it so the field, constructor and setter say what they mean. Also fix a few other misnamed parameters and locals nearby. Behaviour must stay exactly the same.

In ReminderFragment the flag loadOnCreate does two jobs. The background loader reads the followed-match pages while a page returns more than 10 rows, and it keeps a reminder only when reminder.finished differs from the flag. Then, for each kept reminder, it schedules a ReminderReceiver notification at kick-off, but only when the flag is true and the start time is still in the future. So true means "upcoming page" and false means "past page". Nothing in that code depends on creation-time loading, and the existing comment even has to explain "(loadOnCreate)" next to "upcoming page". The name is simply wrong.

I'll rename the field, the constructor parameter and the setter to upcoming / setUpcoming. I'll also drop the parenthetical from the comment, since the name now speaks for itself. I'm keeping the boolean rather than switching to an enum. Only two pages exist, and ReminderActivity already builds them with true for index 0 and false for every other index. A rename keeps the change mechanical.

The setter is public, so every caller must move with it. ReminderActivity calls setLoadOnCreate right after the constructor in both branches, and those calls become setUpcoming. Any other callers should be checked with a project-wide search. While I'm here I'll fix neighbouring misnomers that cost readers the same way:
- The adapter's onCreateViewHolder names its second parameter position, but RecyclerView passes the view type there, so it becomes viewType.
- In ReminderActivity.showPermissionDialog, the builder is called dialog and the created AlertDialog is called show, so they become builder and alertDialog.
- In ReminderNotifier.showNotification, the parameter channel is really the content title, since the channel id is the fixed "reminder", so it becomes title.

These are local renames that leave semantics alone. In the notifier, only the local name of the argument used for setContentTitle changes. Callers pass it positionally and are unaffected.

Behaviour must not move at all, so the edge cases are the existing ones. A finished match appears only on the past page. An unfinished one appears only on the upcoming page. Scheduling happens only on the upcoming page, for start timestamps after now. A test should build the fragment with true and with false, feed the same mixed rows, and check which reminders are kept and that ReminderReceiver.schedule runs only for upcoming, future matches. It should also check that the constructor and setUpcoming agree.